The Microsoft TTS strategy misbehaves when speech is stopped or when several requests overlap. After stop, a streaming job keeps feeding audio, still writes a cache file and still reports NONE to the caller. A new request can overwrite the shared cache path or synthesizer before an earlier job finishes, so audio is saved under the wrong text's name. Synthesizers are never released. The long-text queue is touched from several threads without coordination, and a playback error stalls the queue. Stopping should be clean, caches correct, resources freed and queued playback continue past a failed item.

In the streaming path, the code builds a new SpeechSynthesizer, stores it in the shared speechSynthesizer field and launches a GlobalScope job. That job reads `speechSynthesizer!!` and later calls `saveToWavFile(outPcmName)`. Both are mutable fields, so a later call can replace them while the first job is still reading the stream. The job then synthesizes with the wrong object, or writes a WAV under the MD5 name of different text. That poisons the cache, because the `File(outPcmName).exists()` check will replay the wrong audio for that text from then on. The read loop only looks at `size > 0`, so cancelling playJob does nothing. The coroutine never suspends inside the loop, so the job runs to the end, saves the file and invokes `callback(State.NONE)` after the caller has already stopped. Nothing ever closes the synthesizer either.

My fix is to capture locals at launch time. `savePath` holds the cache path computed for this request, and `synthesizer` holds the instance this job created. The field still gets assigned so other code that reaches it keeps working, but the job only uses its own copies. For cancellation, I check `isActive` in the loop condition. That is cooperative cancellation without restructuring the blocking reads. A partial stream must not be saved as a cache entry, so the save is guarded by `isActive`, and NONE is reported only if the job was not cancelled. The stream and the synthesizer are closed either way, so cancelled jobs still release native resources.

The long-text path has the same shared-field problem, and I use the same local-synthesizer pattern. The synthesizer is closed both on the empty-audio early return and after saving. The queue, `outPcmList`, is changed from the synthesis coroutines, from the MediaPlayerUtil completion callback and from stop(). Today "add, then check `size == 1`" is two separate steps. Two coroutines finishing at the same moment could both see a size other than 1, and playback would never start. I do the add and the first-item decision atomically under a lock on the list.

In playLongTts, the completion callback currently reads `outPcmList[0]` and then removes it later, with a gap in between. I remove the head and read whether anything remains in one synchronized block. I only recurse when there is a next item, which avoids a pointless call on an empty queue. If stop() has cleared the list, the callback gets null and does nothing. That keeps the behaviour the comment in stop() describes. The catch block used to swallow exceptions, which left the failed head in place and stopped the chain. Now it drops the head and moves on if more remain. stop() clears under the same lock.

Some edge cases are left open. MediaPlayerUtil.play may call back on another thread, or never call back on error; I would still check how it reports failures. A file could also be queued after stop() has cleared the list but before its coroutine finishes. It would then start playing, which is arguably a separate issue. Whether closing the synthesizer while an AudioDataStream is still open is fine also probably deserves a quick check against the SDK's rules.

Tests should cover these points. Cancelling playJob mid-stream must produce no cache file and no NONE callback. Two quick requests with different text must each produce a file under its own MD5 name. For long text, items finishing in any order must all play exactly once. A playback failure on the first item must still play the rest. After stop(), a late completion callback must play nothing.